The license preferences class exposes the same SharedPreferences under two names, so callers mix them and it is unclear which to use. There should be one way to reach the stored settings. The comment on the getLicense log tag should also say which frame it actually reads.

Right now the class has the @JvmField `preferences` and a Kotlin getter `sharedPreferences` that just returns it. Two names for one object invite drift. I keep `preferences` and drop the alias, because the @JvmField shows it is meant as a plain field, probably so Java code can reach it. In MainApplication the theme lookup and the ad settings read through `sharedPreferences`, so they move to `preferences`. There, the local named `preferences` would then read as `preferences.preferences`, so I rename it to `settings`. Other callers of `sharedPreferences` probably exist; I need to search the project, and the build will flag any I miss.

The comment says the log tag names the calling class. But index 0 of `Throwable().stackTrace` is getLicense itself, so index 2 is two frames above it, not the direct caller. I only fix the comment and leave the lookup alone. Behaviour should not change. A test should check that the theme still defaults to MODE_NIGHT_FOLLOW_SYSTEM, and that ads_platform still defaults to "unity" and ads_limit_time to 180000L when those keys are missing.